MainActivity mixes two styles for the same app classes. Most calls use the short names (Remote.saveConfig, Session.isAdmin, I18n.t), but many others spell out the full package path: com.draneren.iptv.Remote, Guard, Api and Session. The result is long, noisy lines, especially in the update dialog, the list add and delete handlers and mustUpdate, and a reader can fairly wonder whether a second class with the same name is involved. I want every reference to these classes to use the short name, with no change in behaviour, so the screen reads consistently. ChannelsActivity gets the same tidy-up.

Today MainActivity refers to the same classes in two ways. Session.isAdmin, Remote.saveConfig and I18n.t appear unqualified, while other spots write com.draneren.iptv.Remote.latestCode, com.draneren.iptv.Guard.start and stop, com.draneren.iptv.Api.friendly and com.draneren.iptv.Session.deviceIcon. The unqualified calls already compile and resolve, so the file must sit in that package or import those classes. The long forms therefore name exactly the same types and add nothing except length. In places they also push an expression across several lines, such as the title and message of the update dialog.

The cause is inconsistency, not a defect. No runtime behaviour is wrong. The cost is readability. A fully qualified name usually signals that a short name clashes with something, and here nothing clashes. A reader is left hunting for a second Remote or Session that doesn't exist. The fix is to use the short name everywhere these four classes appear in this file.

I could add explicit imports or keep the qualification "for clarity", but the file's own majority style answers that. It already calls Remote, Session and I18n by short name in dozens of places, so same-package resolution clearly works. Adding imports for classes in the same package would be redundant. I'm leaving android.content.Intent and android.net.Uri qualified in the update-button handler. Those are framework types, and changing them is outside this cleanup, even though Intent is also used unqualified elsewhere in the file. I also leave the android.widget.LinearLayout qualifications alone.

The edge case to watch is shadowing. If a local variable, field, nested class or import in MainActivity were named Remote, Guard, Api or Session, dropping the package prefix would silently bind to that instead. The existing unqualified uses of Remote and Session suggest no such shadow exists for those two. Guard and Api are newly short in this file, so I still need to check that nothing else in scope carries those names. The same check applies inside lambdas, such as the catch block that calls Api.friendly inside a runOnUiThread lambda, and the dialog click listeners. The static field assignments to Remote.lists in the add and delete handlers must still write the shared static field and not some local. The pairing of Guard.start in onResume with Guard.stop in onPause stays the same, and so does every condition: the mustUpdate comparison of latestCode against appVersion with the non-empty latestUrl check, the reseller-edition checks, and the isAdmin and token guard on Remote.click.

ChannelsActivity has the same pattern with I18n, TvFocus, SideNav and Guard, and it gets the same treatment. Other activities probably contain similar qualified references and deserve a look, but I'm limiting this to these two files.

Since the change only touches naming, the real test is that the project compiles and that each short name resolves to the class the qualified form named. A quick smoke pass is still worth doing. It should cover the update dialog's title and notes, that the guard starts and stops around resume and pause, that a promo click still opens WebActivity, and that adding or deleting a list still updates Remote.lists and shows the saved toast. Any difference there would point to an unexpected shadowed name.